When a simulated call uses the Huawei style and no wallpaper has been saved, the call screen first appears in the floating overlay and only then moves into the wallpaper activity once that activity gets focus. For a moment two windows hold the call, and the overlay version probably flashes without the wallpaper behind it. The call should go straight to the wallpaper screen in that case, with no overlay step. The overlay should appear only for other styles, or when the wallpaper screen cannot be started, so the call looks right from the first frame.

Right now, when the service presents the next call, it always adds the overlay window and renders into it. Then it starts the ring or the dialing timer. Only after that does it check for the Huawei style without a saved wallpaper. In that case it starts SimulatedCallWallpaperActivity with the presentation key, and clears wallpaperRequest if startActivity throws. When the activity has focus it calls attach(), which removes the overlay's container from the window manager and takes over the activity's host. The overlay is added as FLAG_NOT_FOCUSABLE, and its comment says that is so the activity started below can gain focus and take over.

This means the Huawei-without-wallpaper case builds a screen that it then throws away whenever the activity starts. Between the overlay being added and attach() running, the user probably sees the call drawn in the overlay without the device wallpaper behind it, and then the view jumps into the activity. The overlay is only a placeholder here and never the intended result.

The fix is to decide the surface up front. I set wallpaperRequest to the presentation key only when the style is HUAWEI and SimulatedCallWallpaper.hasSelection is false. If it is set, I try to start the activity and record whether that worked. The overlay is added and rendered only when no activity was requested or starting it failed, and in that case I clear wallpaperRequest so a late attach cannot match a request that isn't live. One option is to keep the overlay as a fallback and hide it. I'd rather not, because a hidden second window still needs tidying up, while holding back the overlay leaves nothing to tear down. Because of that, attach() no longer removes anything from the window manager. It just records the activity and host and renders. The NOT_FOCUSABLE comment no longer describes a handoff, so I reword it to say what the flag does now: the screen takes touches but leaves keys and focus to the app below. I also update the header comment to say the Huawei screen shows in the activity instead of moving into it.

Some edge cases follow. The ring or vibration now starts before any screen exists, which is fine because the alert doesn't depend on the view. With no overlay, render() isn't called until attach(), so container stays null in between. Whatever reads container, and hang-up paths that remove it from the window manager, need a look to confirm they cope with a null container or one that belongs to the activity. While in the connected-stage code, I drop a needless local in the MediaPlayer setup and pass entry.filePath directly.

Tests should pin down the following. A non-Huawei style, such as OPPO, still yields exactly one TYPE_APPLICATION_OVERLAY window at the call's time, with the right background. Hanging up leaves no windows and stops the service. A Huawei call with no saved wallpaper adds no overlay window and instead starts the wallpaper activity with EXTRA_PRESENTATION set.